The LCM config service helper hands out shared, lazily created instances of the config service manager, the access utility and the cache, but there is no shared way to get at merge-related cached state. Callers that need it have no common instance to use. Expose one process-wide merge cache through the helper, created on first use, the same way the existing shared services are.

Today LCMConfigServiceMgrHelper keeps static fields for the config service manager, the access utility and the cache. Each has a static synchronized getter that builds the instance once, when the field is still null, and returns it from then on. Merge work needs its own cache that every caller sees, and it should follow that same pattern. The helper is the place callers already look, so I add a matching static field and a synchronized getter that builds an LCMMergeCacheImp on first call. I considered reusing the existing LCMCache, but that mixes the merge data with the data it already holds. Wiring an instance up in each caller would give them separate copies and no sharing.

Synchronizing on the class, as the class comment says, means two threads calling at the same time still end up with one instance. The LCMMergeCache interface and its impl class in the impl package must exist and compile alongside this, and callers must be switched over to the new getter. A test should check that repeated calls return the same object and that it is not null.